The player backup code leaks file handles. When writing a backup or restoring a player from a backup file goes wrong partway, the stream is never closed. This happens when serialization fails, the object stream header can't be read, or the restore logic throws. The file stays open until garbage collection, if it is ever closed at all. On a long-running server that adds up. On some platforms it can also keep the backup file locked. The streams should be closed reliably on every path, success or failure, with no change to the file format, paths, or how backups are read and written.

Today both backup methods and the restore method open a FileOutputStream or FileInputStream inside a plain try block and wrap it in an ObjectOutputStream or ObjectInputStream. They call close() on both only at the end of the happy path. If writeObject throws an IOException, the catch prints the stack trace and nothing is closed. Restore is worse. It closes only after readObject, the TSGPlayer setup and tP.restore() have all finished, so any exception anywhere in that stretch leaks both streams. An exception in the ObjectInputStream or ObjectOutputStream constructor leaks the underlying file stream too.

The obvious alternative the code suggests is a finally block with null checks and nested try/catch around each close. That is verbose and easy to get wrong. try-with-resources does the same job. It declares the file stream first and the object stream second, so they close in reverse order, and if the object stream's constructor throws, the file stream that was already opened still gets closed. Closing the object stream also closes the file stream underneath, and closing a FileOutputStream or FileInputStream a second time does nothing, so the double close is harmless. The existing catch clauses stay attached and still just print the stack trace. I keep the comment about per-player file naming, moved above the try.

One thing to note is that in restore, the streams now close after tP.restore() runs, as before, but also when it throws. Exceptions raised while closing are now added to the main exception as suppressed, or thrown into the same IOException catch, which is fine. Whatever catch clauses follow in restore are probably unchanged, but they still need a look to confirm they compile with resources in scope.

A test should check that the backup files are byte-compatible: write with the backup method, restore, and compare the fields. It should also cover a failing write, such as an unserializable field or a missing directory, and a corrupt or truncated .pb file on restore. In those cases nothing throws past the method, and the file can afterwards be deleted or rewritten, which shows the handle was released.